A fonts panel can be built without its FontLogic, as when FontPanel is made with null arguments. If a user selects a font on such a panel and presses Backup, the action reaches for the logic's file chooser, which does not exist, and fails. Pressing Backup on a panel without its logic should do nothing harmful and raise no error, and a desktop test should guard this.

In FontsListPanel the Backup handler runs when the action command is the backup one and wasSelections is true. On first use it fetches the file chooser through fLogic.getFileChooser() and keeps it in m_fch. Only the FontLogic constructor sets fLogic, so a FontPanel built as new FontPanel(null, null) leaves fLogic null. Once a row is selected, a Backup click dereferences null. I could add a null check inside the handler, but then the button would look live and do nothing. I prefer to disable bBackUp when it is built, with setEnabled(fLogic != null), so the control says it is unavailable. I'll note why beside the button and extend the handler's comment to say the button is disabled without fLogic.

The test in BDesktopTest builds FontPanel(null, null) and finds the FontsListPanel and its JTable. It selects row 0 on the EDT, which assumes the table has at least one row, as it probably has from its default font list; that needs a look. It then clicks every AbstractButton whose action command is "2", presumably the backup command. The test passes if no exception escapes the click. A disabled button should not fire through the click helper, though how that helper treats disabled buttons still needs checking.